In the mappings generator tests, the two tests for the merged Mojmap/Spigot file (one below 1.18.2, one from 1.18.2 onward) each make four separate assertions: the namespace list, the class row, the field row and the method row. When the output is wrong, the run stops at the first mismatch, so the other rows stay unchecked. The four checks are also written out twice in almost the same form. Each test should compare all of these rows in a single assertion, so one failure message shows the whole picture, and the two tests should stop duplicating the setup.

Today each of the two tests calls MappingsGenerator.generateMojmapSpigotMappings, reads the result with readTiny and asserts namespaces(tree) against the five-namespace list. It then looks up one class and asserts row() for that class, for its field "a" and for its method "a", each in its own assertEquals. Because these are separate assertions, a regression stops at the first mismatch. If the spigot column were wrong for the class, I would never see whether the field and method rows were also wrong. That matters here because the two versions differ mainly in what the spigot column holds for members. Below 1.18.2 it holds Spigot's names (lightLevel, getItem). From 1.18.2 it keeps the official "a". A member bug and a class bug look very different.

My plan is a small private helper, mergedRows, next to tiny. It takes the merged file, the class name and the field and method descriptors. It returns the namespace list followed by the three rows, as a List<List<String?>>. Each test then builds one expected list of four lists and makes a single assertEquals, so a failure prints everything at once. I considered keeping the tests as they are and only pulling out a tree-loading helper. That would still leave four assertions per test, and that is the real problem. I also considered a helper that takes the expected values and asserts inside itself. That would hide the assertion and make the failure point less clear. Returning the data and asserting in the test keeps each test readable.

The element type is String? because row() probably yields nullable names for missing namespaces. The expected lists hold plain strings, and the comparison still works since List equality is element-wise. The helper uses getClass(cls)!!, so a missing class still fails quickly, as it did before. getField and getMethod are passed straight to row, so I need to check that row accepts a nullable member the way the old calls did. Only field and method "a" are looked up, and that matches both tests. The descriptors stay per test: "I" and "()Lb;" for 1.17.1, "F" and "(F)Lc$a;" for 1.18.2.

The second test must still hold on to the merged file. After the merge checks, it compares a second generateMojmapSpigotMappings call against it and counts SampleHosts.server.hits. So I keep the merged variable and only replace the tree-level assertions. The values pinned down stay exactly as they are now: namespaces official, mojang, spigot, named, intermediary, and the same class, field and method rows for both versions. Only how they are grouped changes.